The AdMob test device ID is hard-coded as a literal in the interstitial ad controller, while the banner code reads it from the shared config under a misspelled name. The ID should live in one correctly named place, so changing the test device means one edit.

Right now `AdController.loadAdsInterstitial` builds its `AdRequest` with the emulator test device plus the ID string written inline. The same string also sits in `Config` as `TEST_DEVIDE_ID`, and the banner request in `Menu` already uses that constant. So there are two copies of one value. If someone swaps the test device, the interstitials will quietly keep using the old ID. On top of that, the constant's name has a typo.

I'll rename the constant in `Config` to `TEST_DEVICE_ID` and point both `Menu` and `AdController` at it, which means adding an import of the config class to the controller. I'm renaming rather than keeping the misspelled name so new callers don't copy the typo. Other references to the old name may exist in the project, so I still need to search for them, or the build will break. The emulator test device stays in the interstitial request. A quick check is that both ad paths still load test ads on the registered device.